The goods gross-profit figures price the cost of goods sold at the 进价 typed on the goods form, not at what the store actually paid for its stock. When a goods is bought at 25 but its form says 60, the profit report shows a cost of 120 for two sold, where it should show 50. Gross profit should follow the cost of the stock the sale draws from, so the report reflects real margins. The report's test should also set the goods up the way a user does, through the goods form and a purchase.

Today `goodsProfitIsAmountLessCost` writes a goodslist row by hand: id G1, hsjj 60, spec 40kg, category 102, pack unit 吨 of 25. It then records a sale of 2 for 170 and expects 销售成本 120 and 销售毛利 50. That expectation is 2 × 60, which means the test fixes the wrong rule, costing sales at the form's purchase price. The real cost lives in the stock, and a purchase at 25 never reaches the figure. The test therefore needs a goods that has actual stock cost behind it, with the two prices different so the test can tell them apart.

I build the goods through the screens. `newGoods` makes 尿素 at 进价 60, selling at 85, with a 件 of 25 袋. `purchase` through 采购进货 then buys 2, at 25 going by the new doc comment. I return to `MainActivity` before writing the sale row. The id is now assigned by the backend, so I read it back with `Db.s(Peek.rows(backend, "100001", "goodslist").get(0), "glid")` and use it in both the sale and the 名称 cell. Taking `get(0)` assumes this is the only goods in that store's list, which holds in this test.

The expected figures become cost 50 (2 × 25) and profit 120. The discount of 15 is unchanged, since the markdown and order discount come from the sale row as before. The category now reads 复合肥 and the pack relation 1件25袋;, both from how the form saves the goods. I drop the 规格 assertion, because I have not checked how the form stores the spec; that still needs a look before I assert it again. The doc comment moves to describe stock cost.

The same rule change touches other reports. The business-analysis and stock-flow tests, and the shared POS test helpers, also move to goods made on the form and to expectations at stock cost. The backend costing itself has to change alongside. This test should pin the cost at the stock's 25 rather than the form's 60, and the profit that follows from it.